The recommend flow test checks that a sent prescription reaches the chat and opens its paper. It does not check that the saved recommendation is recorded as a new prescription rather than a repeat. It also does not check that the chat message shows the prescription's serial label. Both should be checked so these regressions get caught.

Today the test in RecommendActivityTest sends recommendation 9102. It checks the chat model's patient id, the "sent" status and the first diagnosis stored in PrescriptionApi.last.recoms. Then it opens ChatDetailActivity, waits for one message in lv_chat and taps it to reach CaseRecipeDetailActivity. Nothing asserts the recommendation's "type" field. Nothing confirms what the chat row actually displays, so a message with the wrong label would still pass as long as tapping it opens a paper. Related tests in other files now cover prescribing again from a record, which probably makes it important that a fresh prescription carries type 1 and a repeat carries something else.

I'll add an assertion that recoms.get("9102").getInt("type") equals 1, with a note saying this is a new prescription and not a repeat. After the message count reaches one, I'll also assert that TestSupport.texts(messages) contains "处方笺 RX9102". Checking the visible text stays in line with how the other tests read screens. The product code that writes "type" and renders the label may still need a look to make sure these assertions hold.